Product compare is broken on current installs. Adding a product to compare, opening the full compare list, swiping an item away or viewing and buying from it all depend on the product_compare and product_compare_options tables. Those tables are dropped when the database upgrades from 13 to 14, and nothing creates them again. Fresh installs never get them either. The compare flow should work again on fresh installs and on upgraded devices, existing users' data should survive the upgrade, and the full list should save its refreshed data and actually remove an item when it is swiped away.

Right now the Room database sits at version 16. Its entity list has no compare entities, and the comment next to TBL_PRODUCT_COMPARE and TBL_PRODUCT_COMPARE_OPTIONS says those tables only exist between versions 7 and 13. The 13-to-14 step drops them together with category_suggestion. So any device at 14 or above has no compare tables, and a fresh install never creates them, because fresh installs only get what the entity list declares. The compare data sources still read and write those tables, so the feature fails once past 13.

To fix it I will put the tables back properly. I register ProductCompareEntity and ProductCompareOptionsEntity in the @Database entities so fresh installs create them. I raise dbVersion to 17. I add a VERSION_16_17 migration that recreates both tables. The header comment on dbVersion warns that a schema change needs both a version bump and a matching Migration, since there is no destructive fallback and Room throws when it finds no path. The new step also has to be appended to the migrations array so the chain stays contiguous from 1 to 17.

For the create statements I will reuse RoomHelper.createProductCompareTblV9 and createProductCompareOptionsTblV9 rather than write fresh SQL. The catch is that Room validates the migrated schema against the entities. The entities have to match what those V9 helpers produce: the same column names, the same NOT NULL flags, and nullable integer primary keys compareId and optId. Otherwise an upgraded device fails validation while fresh installs work. I need to look at the helpers' DDL against the generated createAllTables statements, and check that they use CREATE TABLE IF NOT EXISTS or that the tables are truly absent at 16. Following the existing pattern, the migration logs its versions through logMigrationVersions with a static getter, getMigration16To17, which tests can reach. I will also update the table-name comment so it no longer claims the tables are gone for good, while category_suggestion stays dropped.

Other things have to move too. The generated _Impl changes to version 17 with a new identity hash and the new create, drop and validate logic. The full-list fragment should call updateProductCompareDB with the returned HashMap once the connectivity check passes. The swipe action in the expandable adapter fetches the item and does nothing with it, so it needs to call mAdapter.removeItem(mPosition, item).

Tests should pin down two things. First, a database installed at 13 and upgraded to 17 passes through the step that drops the tables and still ends with working ones. A test should insert a compare row through ProductCompareDataSource and read back its title, then insert an option through ProductCompareOptionsDataSource and read it back by product id. Second, a job-level test should cover the user path: add two products to compare, open the full list, swipe one away, and view and buy the other.